The audiobook player misbehaves around phone calls and time display. The elapsed and total times formatted as minutes:seconds come out wrong on devices whose time zone is not a whole-hour offset from UTC. After any phone call ends, playback starts on its own even if the user had paused it before the call. Every phone-state broadcast registers yet another call listener, so listeners pile up. The player is also left referenced after the screen closes, so a later call can still act on a dead player. Playback should resume after a call only if the call itself paused it.

Right now `formatter` is a `SimpleDateFormat("mm:ss")` in the default time zone, and I assume it is used to turn millisecond durations into dates for display. That treats the duration as an instant since the epoch, so any time zone with a non-hour offset shifts the minutes. Setting the formatter to UTC fixes this at its root. I prefer that to rewriting every call site with manual arithmetic, though I should check that nothing expects hours, since "mm:ss" wraps after an hour.

`PhoneReceiver` has two problems. Its `onReceive` calls `TelephonyManager.listen` on every broadcast other than a new outgoing call, and each receiver instance has its own `listener`, so listeners accumulate. I'll guard this with a static `sListening` flag, because receiver instances are short-lived and only static state survives between broadcasts. The second problem is that CALL_STATE_IDLE calls `mPlayer.start()` unconditionally. That resumes audio the user had paused and fires on idle transitions that had nothing to do with playback. I'll add a static `sPausedByCall` flag, set only when we actually pause a playing player on RINGING or on an outgoing call, and cleared on IDLE. Checking `isPlaying()` before pausing means a user-paused player is never marked.

In `onDestroy` I'll null out `mPlayer` after stopping it, so the static listener's null checks skip it. I'll also clear the callback with `Player.setMyPayLocalBack(null)` so the activity isn't retained. One edge case remains: `sListening` stays true for the life of the process, so the listener survives the activity. That is acceptable because it only touches `mPlayer` behind null checks. Tests should cover several things. A user-paused player stays paused after a call ends. A playing player resumes after a call. Repeated broadcasts register only one listener. A duration of 65000 ms formats as "01:05" in a non-UTC default time zone.